The two login screens and the registration flow call the same helpers under different names. Picture-code setup is called one thing on one screen and another on the other, toasts go through an oddly named resource variant, and the history tables are reached through ad-hoc query and insert calls. Each screen has drifted on its own, so a fix in one place is easy to miss in the other. I want both login activities moved onto one shared set of helpers with consistent names, and the account and phone history storage to behave the same way everywhere. No user-visible behaviour should change.

LoginActivityB talks to four kinds of helper. CodeHelper shows toasts through showToastRes and is set up with init. PicVerifyCodeHelper is set up with setPosition("logonImg"), checks input with isInputValid and reloads with refresh. AccountHistoryDao and PhoneHistoryDao are used through queryAll, queryMatching, clearAll and insert. After login, a CouponTicketHandler is constructed with registerSucceeded and couponTicket. LoginActivity does the same picture-code setup with setType, so the one helper already goes by two names for the same "logonImg" scene. That split is the real problem: neither screen can be read against the other without translating.

I am settling on one vocabulary and moving both activities to it. Picture codes get setScene, verifyInput and refreshCode. Toasts get showToast, and set-up gets prepare. The history DAOs get save, findAll, findByPrefix and deleteAll. The ticket step becomes LoginTicketReporter, which takes the same two arguments. I could alias the old names, but keeping both would only preserve the drift. Renaming every call site on both screens leaves one obvious spelling.

The DAOs are now plain ORMLite wrappers, and their rules are spelled out. If the helper or the dao is missing, every call does nothing. SQL errors are logged, and queries then return an empty list, never null. findAll orders by date, newest first. findByPrefix matches username LIKE input plus "%", also newest first, through a SelectArg. save uses createOrUpdate, so logging in again with a name already stored only updates its date. deleteAll clears the table. The activity's existing checks for "logins != null && !logins.isEmpty()" still hold with the empty-list answer.

Some behaviour has to survive as it is. The phone picture helper must still take the account helper's uuid right after both are built. In slider mode, the "sillerVerifyCode" literal and the drag token keep their slots. Clearing history must still also clear accountHistory and phoneHistory in memory, because refreshAccountPopup reuses that list. Timestamps stay in the 19-character "yyyy-MM-dd HH:mm:ss" format. Every toast keeps its current string resource, because only the method name changes. Whether showToast and prepare behave exactly like the old calls still needs a look in CodeHelper itself. The same goes for the new ticket reporter against the old handler, since login finishes right before it runs.

Other call sites move with this. LoginActivity's setType and refresh calls switch to setScene and refreshCode, including the branch for the SLR_ERR_0003 picture-code error. Anything else that still uses the old DAO or CodeHelper names will stop compiling, which usefully lists what is left. The PicVerifyCodeHelper that loads the code image for its uuid and reloads on tap is the shared version both screens now build.

Tests should cover the DAO rules directly. findAll should return rows newest first. findByPrefix should return only names that start with the input, in date order. A second save of the same name should update the date and add no row. deleteAll should leave findAll empty. A null helper should make every call a no-op with empty results. For PicVerifyCodeHelper, the test should check that both helpers share a uuid after setup, and that refreshCode gives a new image for the same scene. For the activity, a test should confirm that each validation branch still shows the same string resource as before.